The shared detail-screen state and its update helpers have changed. The pull-to-refresh flag has a new name, and the filter and table-content update helpers now receive the current value as a lambda parameter instead of as a receiver. The cafe front-margin detail component still uses the old flag name and receiver-style lambdas, so it no longer fits the shared contract. It needs to match the new contract and behave exactly as before: pull-to-refresh indication, first-page reset, LoadMore paging with rollback on failure, period selection and sort changes.

Today `DefaultCafeFrontMarginDetailComponent` sets `refreshing` in its pull-to-refresh callback. Every `updateFilters` and `updateTableContent` call uses an implicit receiver, as in `copy(page = 1)`, `copy(isPaging = true)`, `copy(selectedPeriod = selectedPeriod)` and `copy(sort = sort)`. The sibling detail components (RTO complete, cafe losses, local inventory) are moving to the new contract in the same way: the state field becomes `pullRefreshing`, and the lambdas call `it.copy(...)`. I want this component to follow the same pattern so that all the detail screens stay consistent with the shared helpers.

The fix is mechanical. I point the refresh callback at `pullRefreshing` and qualify each copy with `it`. That covers the first-page reset to page 1 plus the table's Loading state, the early page increment with `isPaging = true` on LoadMore, the rollback to `page - 1` with `isPaging = false` on failure, the period update and the sort update. I could add local adapters that keep the receiver style, but that would make this screen differ from the others for no gain. Matching the shared signature directly is simpler.

One thing needs a careful look. In the increment and rollback, `page + 1` and `page - 1` used to resolve against the receiver's `page`. Once the lambda is no longer a receiver, the unqualified `page` has to resolve to the current filter page and not to some other symbol in scope. I will check what it binds to and qualify it if needed, so that paging still advances and rolls back correctly. A test should pin this down: LoadMore from page 3 requests page 4, a failed page 4 returns the filters to page 3 with the rows kept and `isPaging` cleared, a sort or period change reloads from page 1, and the pull-to-refresh flag toggles on and off around the reload.